The friend list panel takes its width from a fixed, hard-coded portrait width. The viewport's portrait width is meant to follow the actual screen rather than a constant. The list should take its width from the viewport configuration, so it fits devices with different proportions.

FriendList builds a hidden, tinted CCell that is half of ViewportConfig.PORTRAIT_WIDTH wide and 500 high, and copies those dimensions onto itself. The item list takes the cell's width and height and is aligned to it, and both arrow images are aligned to it too. So the cell is the only place where the viewport width enters this panel. ViewportConfig is moving from the constant to a portraitWidth field, probably set once the screen is known. I only need to read portraitWidth / 2 for the cell, and everything that derives from it follows. I could keep PORTRAIT_WIDTH as an alias, but then forgotten call sites would keep compiling against a stale value.

The width is read in an instance initializer. That means portraitWidth has to hold its real value before any FriendList is constructed, and the initialization order needs a look. The same change is needed in RecordPanel, CategoryMenu, FriendRow and RecordRow. FriendRow's own comment ties its 60 px row height to FriendList's scroll sizing, and that stays as it is. A test should set a known portrait width, build the list, and check that the cell is half that width and the item list has the same size.